The inform screens have two behaviours that no test covers. First, "remind again" can receive notice rows where a member record is missing. It should skip those rows, still list the members that are present, and count only them in its action label. Second, viewing a gather location with no GPS fix should show the network-error layout. Its retry button should then get a fix and load the gather-location page for that notice with the right longitude and latitude. I want regression tests that pin down both, so a later refactor can't quietly break them.

Only the inform-list test class needs work. For the remind-again screen, the real data shape is what matters. Notice detail rows reach `RemindAgainActivity.actionStart` as an `ArrayList<NoticeDetailEntity>`. One row can carry a `memberId` but no `memberEntity`. The simplest way to build that faithfully is to parse JSON with Gson and a `TypeToken`, rather than calling setters by hand. That keeps the missing field really null, the way the server would leave it.

I build two rows with group id "-1". Member 103 has no entity. Member 104 has an entity with real name 张伟 and join status 1. I start the activity from a bare `Activity` built with `Robolectric.buildActivity`. I take the started intent from `shadowOf(host).getNextStartedActivity()` and build `RemindAgainActivity` from it. The notice id is "303" and the type is 1. The assertions use the existing `text` helper, which probably joins visible text with "|". The action label must read exactly "再次提醒(1)|". That proves the incomplete row is excluded from the count, and the screen doesn't crash on the null entity. The list must contain "张伟|", which proves the good row survives. I still need to check how the activity handles a null `memberEntity` today. If it throws or counts the row, this test should fail.

For the location flow I reuse `openList(guideHome().get(), 1)` and take row 0, which is probably the gather notice with id 303. I grant the fine and coarse location permissions on the application shadow. I disable the GPS provider through the `LocationManager` shadow. Then I tap `inform_location_layout` to reach `LookLocationActivity`. The screen may wait on a timeout before giving up on a fix, so I loop inside `Stub.idleUntil` and advance the main looper by 1100 ms each pass. The loop ends when `layoutNetWorkError` becomes visible. That avoids hard-coding how long the activity waits.

Next I re-enable the provider and click `click_retry`. A single simulated location could arrive before the activity re-registers its listener. So the idle loop builds a fresh `Location` each pass: GPS provider, latitude 35.6895, longitude 139.6917, accuracy 5, current time and elapsed-realtime nanos. It calls `simulateLocation`, advances the looper, and stops once the WebView shadow reports a last loaded URL. Setting time and elapsed nanos matters. The activity may reject stale or incomplete fixes, and a fix without them could be ignored forever.

The final assertion checks that the URL contains "gather/getGatherLocation?id=303&lng=139.6917&lat=35.6895". That pins down the endpoint, the notice id, and the order and formatting of the parameters, with longitude before latitude. If the activity formats doubles differently, this will show it. I match with `contains` rather than equals so the host part stays out of the test.

New imports are needed for `NoticeDetailEntity`, Gson, `TypeToken`, `ArrayList` and `Robolectric`. `LocationManager`, `Location`, `SystemClock`, `WebView`, `Looper`, `Context` and `Activity` are probably imported already for other tests in the class, but that needs a look. No production code should have to change unless these tests expose a real gap.